The shared background-task dispatcher in com.evmerel.theme.utils is being renamed to ThreadManager, and call sites across the app now need to reference it. The search fragment still imports TaskManager and posts its search-key and hot-words tasks through it. It should use the renamed dispatcher so the project keeps compiling and the search screen keeps fetching keywords and hot words as before.

ResListFragmentSearch posts two background tasks through TaskManager.getInstance().postTask. One is searchKeyTask, whose parameter is the search-keys URI built from the current edit-text keyword. The other is hotWordsTask, posted with a single-element array holding hotWordsTaskParam. The dispatcher is being renamed to ThreadManager in the utils package. Callers that still name TaskManager probably stop compiling once the old class is gone. The fix is a straight rename in this file: swap the import and both call sites to ThreadManager.getInstance().postTask, keeping the same task objects and parameter arrays. I am not adding an adapter or a shim. The other callers are being updated the same way, and a parallel alias would just keep two names alive for one thing.

I need to check that ThreadManager keeps the getInstance() singleton and a postTask signature that takes the task and a String array. If it does, these calls compile unchanged and behave as before. The cancel-before-repost order in startGetHotWordsTask does not change. Tests should pin down that typing a keyword still issues a search-keys request with the expected URI, and that hot words still load while the loading state is visible.